The support outgoing-call view model builds its coroutine scope and shuts it down through helpers with unclear names, m1_2 and q0_2. That makes it hard to tell which job and dispatcher it runs on, or what teardown actually does. It should use the standard kotlinx.coroutines job and dispatcher directly, so its threading and cancellation are obvious to readers.

SupportOutgoingCallViewModel takes its job from m1_2.a() and its context from q0_2.b + job. In the teardown path, after clearing accounts and stopping the core, it calls m1_2.b(job) and then job.cancel(null). These names say nothing about what they do. The same pattern shows up across other classes, such as GifRepositoryImpl, StatisticStorage and SentryReport, which are moving to Dispatchers.IO + SupervisorJob(). That probably matches what the helpers produced. I'll do the same here: the job becomes SupervisorJob(), the context becomes Dispatchers.IO + job, and the helper-based cancellation becomes job.cancel().

The job.cancel(null) that follows stays as it is. A second cancel on an already-cancelled job does nothing, so the existing comment still holds: cancelling the job stops the ticker and any pending delayed end event, because both run in this scope. The o10 imports have to go once nothing uses them. A test should check that after teardown the job is cancelled and that no ticker update or delayed end event fires afterwards.